The account editor can only be opened; it lets nobody change anything, and no new account can be created from it. Users also cannot choose an account type or flag for an account, and have no way to keep their own list of account types and flags. In the account list, an account whose type points to a user-defined type shows the stored reference rather than its name, and the flag's name is not available at all. Users should be able to create and edit accounts with a type and flag, and add or remove types and flags. A type or flag still used by an account must not be deletable.

Today `loadAccounts` reads the raw `type` column of `accounts` and wraps it in `AccountType`. It reads `flag` only as a nullable id. That works for built-in type names. It does not work once an account stores the id of an `account_types` row, because the list then carries a number instead of a label. The flag has no readable name anywhere in `AccountItem`. The repository has `updateAccount`, but nothing that inserts an account from editor values. It also has nothing that reads or writes the type and flag tables.

For the list I resolve names in the query itself instead of doing a second lookup per row in Kotlin. The type column becomes `coalesce((SELECT label FROM account_types WHERE _id = accounts.type), type)`. A type that is a row id shows its label. A type stored as a plain name, such as a portfolio's, finds no row and falls back to the stored value, so those accounts keep what they show now. I append the flag label as a new column 13, after `exchange_rate`, so the existing indexes 0 to 12 stay put. I pass it as a named `flagLabel` argument, which means `AccountItem` has to accept that parameter. A null `flag` gives a null subquery result, and with it a null `flagLabel`. That needs to be acceptable wherever the label is shown.

The editor needs a single save path. `saveAccount` inserts when the id is 0, which is what a missing `_id` extra yields, and otherwise delegates to `updateAccount`. For the pickers and the management screen I add `loadAccountTypes` and `loadAccountFlags`, both ordered by label. Types are mapped to `AccountSettings` through the existing cursor helper `gk.f_2.z`, whose name is unclear but which already builds that model from a full row, so I query all columns. Flags only need `_id` and `label`. Adding a type or a flag is the same operation on two URIs, so one `addLabeled(uri, label)` covers both.

Deletion is the delicate part. Removing a type or flag that an account still references would leave the list falling back to a bare id, or showing no flag label. `deleteUnused` therefore first counts accounts whose `type` or `flag` equals the id. It deletes only when none do, and returns whether a row actually went, so the screen can show an "in use" message instead. The id is bound as a string. Comparing it against the `type` column, which also holds names, probably relies on SQLite's type affinity, and that is worth confirming against the schema. The column name is interpolated into the selection, so callers must pass only "type" or "flag".

Tests should go through the main screen as a user would. Open the editor on an existing account, change label, type and flag, save, and check that the stored row and the list reflect the change, including the resolved type label. Open the editor without an id and check that saving inserts a new account. On the types and flags screen, adding a label should list it. Deleting an unused entry should remove it, while deleting one an account uses should keep it and report that it is in use.